The family details screen mishandles the communication (temporary) address. When a member's saved communication address is in a different state, or in a panchayat with more than one village, the screen neither loads the right districts nor preselects the saved village. Members see the wrong or first village and can send a wrong address back. Also, when an edit request cannot reach the trust's server, the screen still shows the usual confirmation dialog. The failure should be reported plainly, with no confirmation and no change to the locally stored family record.

When the saved communication state is matched in the state spinner, the code calls temploaddataindistrictspinner with this.StateId, which is the permanent address's state. So the temporary district list comes from the wrong state whenever the two addresses differ. Further down, temploaddatainTaulkspinner fills fd_tempkkspinnerid from tempkukkiramamlistforpermanentaddress but never selects the saved village. The spinner lands on its first entry, which only looks correct when the panchayat has a single village. The fix is to pass this.tempStateId and, once the village list is built, select the entry whose value member equals this.tempKukKiramamid. This mirrors the loops that already preselect the other spinners.

On submit, the background task's work sits in a try whose catch only prints the stack trace, and onPostExecute always builds the success AlertDialog. A failed remote insert therefore looks like a success. RId is probably assigned only when the request row is created on the server, so a null RId in onPostExecute is the natural signal that the request never arrived. I will show a long Toast saying "The request could not be sent, please try again" and return before the dialog is built. I prefer this to a separate error flag because it keys off the very value the success path depends on. I still need to check that RId starts out null and is never set before the remote insert succeeds. While in there, I will close Initialdb after the local update and close conn in a finally block so a failure does not leak the connection.

The local FamilyInfo update probably runs after the remote insert inside the same try, so an exception skips it. The test should confirm that rather than assume it.

The first test adds a second village, Jakkur, to panchayat 2111 so the spinner holds two entries. It then asserts that Yelahanka New Town is selected and the post office reads "Yelahanka-560064". The second test edits address line 1, drops FamilyDetailsUpdateRequests, and submits. It expects the toast, no alert dialog, and FamilyInfo still holding "12, Temple Street" with IsAP 0.